The check-in screen's layout binding has no way to receive a view model. The data-binding `setVariable` rejects every variable. Because of that, the check-in fragment cannot hand its `CheckinViewModel` to the layout, and no binding expressions can react to it. The binding should accept the view model and rebind when it is set.

Right now `FragmentCheckinBindingImpl.setVariable` sets `variableSet` to true and then immediately flips it back to false, so every variable id is refused. The layout effectively declares no variables. I am giving the base `FragmentCheckinBinding` a bindable `mViewModel` field, an abstract setter and a getter. The impl then has to cast the value for id 2 and route it to a concrete `setViewModel` that stores it. That setter marks dirty flag 0x1 under the lock, calls `notifyPropertyChanged(2)` and calls `requestRebind()`, following the usual generated-binding pattern. Any other id still returns false.

Id 2 has to match whatever the BR constant for `viewModel` is. That needs a check, because a mismatch would silently drop the call. The dirty-flag bit 0x1 probably has to line up with `hasPendingBindings`/`invalidateAll` and `executeBindings` elsewhere in this class, which still need a look. A test should check that `setVariable` with id 2 returns true and that `getViewModel` then returns that view model. It should also check that an unknown id returns false and that setting null is accepted.